When the NMS service connection drops, CmcManager forgets that it is still bound. A later disconnectService then never unbinds, so the binding leaks. The binding should stay tracked until disconnectService releases it, and isNmsSubscribed must keep working without crashing during that window.

In the handler that runs when the service goes away, the code clears mNmsService and also resets mBound. The comment there admits the consequence: a later disconnectService skips unbindService because it thinks nothing is bound. But the framework binding stays alive until we unbind it, so clearing the flag leaks the connection. I won't keep the flag reset and add a separate "was ever bound" flag. mBound should just mean what it says, so I'll stop resetting it there and leave a comment saying the binding holds until disconnectService.

That opens a new state: mBound stays true while mNmsService is null. isServiceBinded probably reads mBound, so isNmsSubscribed could now dereference null. I'll copy mNmsService into a local, check it for null along with isServiceBinded, and call through the local so a concurrent disconnect can't null it between the check and the call. Other callers of mNmsService guarded only by isServiceBinded still need a look. A test should drop the connection, confirm that isNmsSubscribed returns false without throwing, and confirm that disconnectService still calls unbindService.